The device-style runner that starts the stub server and walks the app screen by screen under Robolectric does not take a signed-in rider all the way to Home. With -Dapp.login=email:password, a new account is registered but its profile is left incomplete, so the run stops at the complete-profile screen. The loop also breaks or misbehaves when a screen fires an intent aimed at another app, such as a system screen or a browser, since no such app exists on this host. I want a logged-in run to reach Home and to carry on past outside-app intents, so the whole app can be walked.

In the main loop I take the next started activity from the Robolectric shadow application. I stop when it is null and otherwise pass it to start(). An implicit intent meant for another app has no component, and there is nothing on this host to resolve it to. Handing it to start() cannot work. The right move is to log what the app asked for and continue, so the remaining queued activities still get drained. Stopping the run there would be wrong, because a share or settings intent is not the end of the app's flow.

signIn currently logs in, and if the code is not 200 it sends an email code, registers with the code the stub server hands back through lastEmailCode, and logs in again. A freshly registered account has no birthday, height, sex, weight or FTP. The app therefore routes to complete-profile instead of Home. The fix is to complete the profile the same way that screen does, by calling perfectUserInfo. I will build a map with plausible values (a 1990 epoch-seconds birthday, 175, 1, 70.0, 200) and encode it with ConvertBodyUtil.decodeObject. It has to be decodeObject rather than decode because the values are numbers, not strings. I should check that the screen sends those same keys, including the uppercase "FTP", and the same types.

perfectUserInfo probably authenticates with the stored session, the token the interceptors read from DataStoreUtils. So I need to store the registration response's user info before that call, and keep the register result instead of discarding it. After the profile is set I log in again and store that response as before. Existing accounts skip all of this. One edge case remains: an account that was registered earlier but never completed would still stop at complete-profile. The stub server keeps accounts only in memory for the run, though, so that case should not come up in practice. I'll note that in the Javadoc, along with the fact that the server serves the sample content.

To verify, I'll run with -Dapp.login against a new email and check two things: the printed top activity reaches Home, and an outside intent prints the "asks another app" line without aborting the run.